When the app sends a user to update, the flow sometimes does nothing at all. If the device is offline or the store check fails, the error handler is empty and no page opens. If the check gets HTTP 200 but the device has no Play Store app, starting the activity crashes. In both cases the user should land on the given fallback url instead. The check's HTTP connection should also be closed once it finishes.

Today UpdaterController opens an HttpURLConnection to playstoreUrl on the IO scheduler and reads responseCode, then never disconnects it. Back on the main thread, a 200 starts an ACTION_VIEW intent pinned to the "com.android.vending" package. Any other code opens the plain url. The error callback is empty, so a network failure or timeout leaves the user with nothing. Pinning the package also means a device without the store throws ActivityNotFoundException from startActivity, and nothing catches it.

I'm going to wrap the responseCode read in try/finally so disconnect() always runs, even when the read throws. In the success path I'll try the store intent and catch ActivityNotFoundException. On success I return@subscribe; otherwise I fall through to a single shared url launch. That replaces the old if/else, so the "not 200" and "no store app" cases share one code path and there is no duplicated branch. I could drop setPackage and let the system resolve the link, but that would show a browser or chooser even when the store exists, which the current comment says we don't want. The error callback will open the same url.

Tests should cover four cases: a 200 with the store app present launches only the store intent; a 200 without it launches the url; a non-200 launches the url; an error launches the url. Each case should start exactly one activity. A related listener elsewhere now guards a null url before startActivity. Whether url can be null here probably still needs a look.